On first start the app asks for fine location, coarse location and storage permission all at once. Android refuses a permission request made while another is still open and returns an empty result, so the later requests fail without the user ever seeing them, and the app reacts as if they were denied. The coarse location check also asks for fine location instead of coarse. A fresh install should ask for each permission in turn. Granting them all should show no denial message, so that storage-dependent features such as history get enabled properly.

Right now the startup permission check calls ActivityCompat.requestPermissions up to three times in a row: for ACCESS_FINE_LOCATION, again for ACCESS_FINE_LOCATION under the coarse check, and for WRITE_EXTERNAL_STORAGE. The second and third calls arrive while the first dialog is still open, so Android answers them with empty results. onRequestPermissionsResult then treats those empty results as refusals. The two location codes share one handler that shows a denial message, probably a toast. The storage branch never sees a real grant, so mHistoryButtonEnabled stays false. I also want the coarse check to actually request ACCESS_COARSE_LOCATION.

Sending all three permissions in one request would avoid the overlap. But onRequestPermissionsResult dispatches on the request code, and the storage code drives different behaviour from the location codes, so that handler would have to be rewritten to read results per permission. I'd rather keep one permission per request code and line them up. A small requestPermission helper adds each request to a deque and only sends it straight away if nothing is pending. At the top of onRequestPermissionsResult I drop the head of the deque and send the next one before the existing switch on request code runs. Any answer advances the queue, including an empty one, so a stray refusal can't leave it stuck.

The test has to drive this through Robolectric. It launches MainActivity, then for each permission in order checks that getLastRequestedPermission holds exactly that single permission and grants it. Then it feeds the answer back through Activity's hidden dispatchRequestPermissionsResult, called by reflection with the result extras, so the real callback path runs. After the loop, ShadowToast should have no text at all. That pins down three things: the fine, coarse and storage order, one permission per request, and no spurious denial message when everything is granted.